In the area picker, tapping a letter on the A–Z side bar scrolls the city list to the wrong spot. It lands two rows too early, because the location and hot-city headers are counted as rows. Tapping a letter should bring that letter's first city to the top of the list.

When a letter is touched, the bar handler looks the letter up in cityAdapter.getAlphaIndexer() and passes the index it gets straight to mListView.setSelection. That index is counted within the adapter's data. ListView positions, though, include the header views. addLocationView and addHotCityView add two headers before initData sets the adapter, so the list scrolls to a point two rows ahead of the letter's first city. The item-click handler already corrects for this by subtracting 2. The letter bar needs the opposite correction, adding 2 for selection only. The overlay text must still use the raw position against getSections().

I could use getHeaderViewsCount() instead of a fixed 2. For now I'm matching the existing position - 2 convention and updating the comment so it says both offsets depend on exactly these two headers. A test should tap a letter and check that the first visible item's sort letter matches it.